The bullet list in the vertical live player animates its rows through a custom item animator, when the library's standard animation would do. Replace it with the standard behaviour and drop the custom one, keeping in-place rebinding of updated rows, so the list is simpler to maintain and behaves predictably.

In VerticalLivePlayerView the bulletContainer RecyclerView gets a VLiveItemAnimator, typed as SimpleItemAnimator. Change animations are then turned off so updated bullet rows rebind in place instead of cross-fading. I don't see a reason to keep the custom animator. DefaultItemAnimator is also a SimpleItemAnimator, so it fits the same variable. The setSupportsChangeAnimations(false) call, the setHasFixedSize(true) call and the wiring after them can stay as they are. That keeps the no-cross-fade rule for updated rows.

It is probably cleaner to remove VLiveItemAnimator outright than to leave it behind unused. I'll search the project for other users before deleting it. I also need the DefaultItemAnimator import and should check whether any other imports become unused. One behaviour difference to check is whether the custom class had its own add/remove timing or effects that the bullet feed depended on. A test or manual check should confirm that inserted bullets still animate in, removals still animate out, and an updated row changes without a cross-fade.